Every phone-screen test class in the suite repeats the same setup. Each one carries the Robolectric runner, native graphics mode and phone-screen qualifier annotations, starts and stops the membership server around the class, and builds a silent Device that saves screenshots to target/test-screens. Changing any of this means editing every class. The tests should share one definition, so each test keeps only what it actually tests.

EventListTest, like VipCardIssueTest, StoreJobsTest, OnesterAttendanceTest, EntryPointsTest and the abstract LoggedInPhone, runs under RobolectricTestRunner with GraphicsMode NATIVE and Config(qualifiers = Phone.SCREEN). Each has a static @BeforeClass that calls MembershipServer.start and an @AfterClass that calls MembershipServer.stop. Each builds its Device from a PrintStream over OutputStream.nullOutputStream() and a File for target/test-screens. I'll move all of this into a common base class, com.braretra.zenlaro.PhoneTest. I'm choosing a superclass over a JUnit rule because the runner and the annotations have to sit on a class anyway, and JUnit 4 inherits both class annotations and static @BeforeClass/@AfterClass methods. The base class also gets a newDevice() factory, so the output stream and screen folder are set in one place.

EventListTest then only needs to extend PhoneTest and call newDevice(). Its imports for the runner, the annotations, java.io, Phone and MembershipServer can go. Some classes call MembershipServer.start again in their own @Before to reload the seed, so those keep that import, and LoggedInPhone must keep working as an abstract parent. A test should boot and drive the app exactly as before: the ongoing and ended event lists still come back from the running server.